When a Razorpay payment succeeds, only the test-attempt purchase screen keeps a record of what was bought for the purchase notification. Other purchase paths, such as counselling, should also post a notification naming the item bought. Each purchase should be recorded at the amount actually charged.

Right now showTestAttempt in MyPurchaseActivity builds a JsonObject itself. It holds the item's PurchaseType name, falling back to None when no key matches itemType, plus the id, title and image. It then stores this under LAST_PURCHASE_MODEL in sharedPrefs before opening the checkout. Only this screen does that, so the notification that showNetworkError posts has nothing current to describe for purchases made elsewhere. CounsellingActivity needs the same record in its onPaymentSuccess, and BuyingActivity probably does too. Copying the block into each screen would be brittle, so I'm moving it into MainPaymentActivity as keepPurchase(itemId, itemType, title, image). All these activities share that base class.

MyPurchaseActivity then calls the shared method and no longer needs the Gson JsonObject import. Its behaviour must stay the same, including the None fallback. Tests should check two things: a successful payment leaves a posted notification, and the purchase is recorded at the amount the checkout charged. For the home course flow that is 959 where the checkout amount was 95900.